When unzipping the downloaded resource fails, the task returns a Response built from a bare 999. The literal's meaning is unclear to anyone reading the code or handling the response. The failure code should be named so callers and readers know it means an unzip error.

In doInBackground, ReqGetResourceTask builds a File from the "path" entry of the bundle, unzips it, and then deletes the zip. Any exception along the way, including the NullPointerException from new File(null) when "path" is missing, is caught and logged. The task then returns new Response(999). Callers have to know by convention that 999 means the unzip step failed. The comment above the File construction repeats the bare number. I'll reference a named code on APIClient, ERROR_UNZIP, in both the return and the comment, so the code explains itself.

The value must stay 999. Anything that compares the response code against that literal should keep working, though those comparisons still need a look so they can use the name too. Behaviour stays the same otherwise: the catch still covers every exception, and the zip is still left on disk when extraction fails. A test should feed a bundle with no "path" and check that the response code equals ERROR_UNZIP.